The element mapper leans on several helpers with unclear names for ordinary work: reading the year from a four-character date string, turning mapped values into an array, building the flow for an empty list, and joining the flag, code text and label into one string. It also has a bare `H0_2.a` expression that does nothing visible. This makes the mapper hard to read and to trust. It should do the same jobs with plain, well-known Kotlin and coroutines calls, and its behaviour should stay the same.

Today, kind 12 (or whichever branch parses the date) passes the four-character date string through `Yb.w_2.D0(2, date)` and `Yb.q_2.Q`, then adds 2000, and `requireNotNull` throws when the parse fails. The comment says "27" should give 2027, so I read this as taking the last two characters and parsing them as an int. `date.takeLast(2).toIntOrNull()` states that directly and keeps the requireNotNull, so non-digit text still throws. The year stays -1 when the string is not four characters. Kind 0 wraps an empty list with a chain of `Cb` helpers inside `A0.j_2.I`. That chain probably yields a state flow holding an empty map. `MutableStateFlow` over an empty map says so plainly. The flatten-then-toMap form is roundabout but keeps the type, and it gives an empty map. The non-empty path only needs the list as an array, so `toList().toTypedArray()` is enough.

In the else branch, `Cb.x_2.p0(Cb.p_2.n(arrayOf(...)), " ", ...)` probably drops nulls and joins with one space, which is the same as `listOfNotNull(flag, it.b, label).joinToString(" ")`. A null label then leaves no trailing separator. The bare `H0_2.a` line discards its value. The next line already calls `H0_2.a_2.b`, so removing it is probably harmless. The flag logic, including the globe fallback for codes that are not two letters, stays as it is.

The sibling mappers and functions use the same helpers for similar work: a padded month, empty-list flows, joins, isBlank, toMutableMap and lastOrNull. They need the matching swap, along with the `MutableStateFlow` import and removal of imports that are no longer used. Tests should cover these cases: a date like "1227" gives year 2027, a non-numeric date throws, a length other than four leaves -1, an empty list yields a flow whose value is an empty map, and a null label is omitted from the single-space join.